When the usage-access settings screen can't be opened, the phone cooler still sends users to the old fan cooling animation. The notification's cooler shortcut has the same problem. Both paths should land on the current cooling-effect screen so users get one consistent cooling experience.

In PhoneCooler, the usage-access button calls startActivityForResult with REQ_USAGE_ACCESS. If that throws, the catch block stores the ACTION_USAGE_ACCESS_SETTINGS flag in Pref, starts PhoneCoolerEffectFAN and finishes. The notification's cooler intent in Services also targets PhoneCoolerEffectFAN. So the fallback and the notification both bypass the PhoneEffect screen in the cachejunk.ui package.

I will point the fallback at PhoneEffect and drop the PhoneCoolerEffectFAN import. PhoneEffect probably sits in the same package as PhoneCooler, so no new import should be needed, though I still need to check that it resolves. I keep storing the flag and calling finish(), so nothing else about the fallback changes. Services gets the same retarget.

One edge case needs a look: without usage access, UStats returns an empty list, so PhoneEffect should handle having no apps to show. A test should force the settings intent to throw and then assert three things: the flag is stored, PhoneEffect is launched, and PhoneCooler finishes.